The shared service-lookup, request-context, page-rendering and string-helper APIs have been renamed across the codebase. The OIDC identity provider REST resource still refers to the old names, so it no longer compiles and blocks the build. Bring this resource in line with the renamed infrastructure so it builds again. Listing, details, test-connection, create, update and state-toggle requests, the HTML details page and the tenant user-type mappings should all behave exactly as they do today. This is a pure rename, not a behaviour change, and the other resources are moving to the same names at the same time.

This resource gets its OIDC, user type and restriction services through the old static registry. It calls `ServiceRegistry.getInstance()` to reach the OIDC identity provider service for `listByOrg`, `getById`, `create` and `update`. It uses the same registry for the contingent user type service (`getById`, `getByName`) and for the tenant user restriction service (`getByOrg`). It reads the JDK-URL-connection flag with `ctx.getConfiguration().isUseJdkUrlConnection()`, and it does so in two places, once for the local `useJdkUrlConnection` variable and once inline for the Graph client. It overrides `buildHtmlPage()` from `AbstractRestResource2`, and it fills in the details template with `StringUtils.replacePlaceholders`.

The shared layer now uses different names. The registry becomes `ServiceLocator`, the request context offers `getServerSettings()` in place of `getConfiguration()`, the page hook on the base class is `render()`, and the template helper is `StringUtils.replaceTokens`. The resources that change alongside this one, such as the SecSign ID user service, the contingent payment step and the soft sign unit resource, make the same registry switch. That tells me the old names are being retired across the project and not kept as aliases. Until this file follows, it does not compile.

I am doing a one-to-one rename and nothing more. I could keep each service in a field, or pass `ServiceLocator.getInstance()` around once per method. That would change when lookups happen and make the change harder to review, and the neighbouring files keep the inline `getInstance()` style too. The override needs care. If I only renamed the call sites and left `buildHtmlPage()` in place, the `@Override` annotation would fail to compile, or, without it, the method would quietly stop being called and the details page would come back empty. So the method itself becomes `render()`, and its body stays the same: it builds the details page for one path parameter and returns null otherwise.

Some existing behaviour has to stay exactly as it is. The `onlyGraph` branch still uses `Boolean.parseBoolean`, so anything other than "true" returns the full list. Ids for which `getById` returns null are still skipped in the provider-id loop. In create, the mappings are still written after `create`, and the catch block does not roll back a provider that was already created. In the full update, the mappings are still saved before the provider's own `update`. The tenant path still looks up the contingent user type twice per restriction. I am not changing any of these. This task is only about names.

Beyond this file, I still need to check a few things. Every other subclass of `AbstractRestResource2` has to override `render()`, or it will lose its page the same way. Any remaining `replacePlaceholders` or `getConfiguration()` callers need to be found. I also need to confirm that `ServiceLocator` exposes `getOidcIdentityProvService`, `getContingentUserTypeService` and `getTenantUserRestriService` under those exact names. The import for the registry class probably has to change as well.

For tests, I want the build to prove the rename is complete. Beyond that, a resource-level test should check that a GET with one path segment still returns a details page in which `%isTenant%` and the other placeholders are replaced. This confirms that the renamed `render()` hook is actually called and that `replaceTokens` does the replacing. Other tests should check that `onlyGraph=true` filters to Graph providers while any other value lists them all, and that the test-connection path still respects the JDK-URL-connection setting read from the server settings.